Tapping the info header on an ILT session unit does the wrong thing. It goes through the generic info-header click handling instead of taking the learner to the grade sheet for that session. Users who see the header on a graded unit expect a tap to open their grade sheet.

In IltSessionActionHandler, the branch that sets up textViewInfoHeader pads the header, wires a click listener and shows it only when the unit model is not a NotGradedStatus (VISIBLE vs GONE). The listener is currently InfoHeaderClickListener, built with the fragment and the integer 0. The header is only visible for graded units, so its tap should open the grade sheet, but the generic info-header handler does not do that. I'll put a GradeSheetClickListener in its place and keep the same constructor shape of fragment plus 0, so the call site stays the same. I am choosing not to add grade-sheet branching inside InfoHeaderClickListener, because other screens probably rely on its current behavior.

GradeSheetClickListener has to exist with that constructor and has to navigate to the grade sheet. I still need to confirm what the 0 argument means to it. The visibility rule and padding stay as they are. A test should check that tapping the header on a graded ILT unit opens the grade sheet, and that the header stays hidden for NotGradedStatus.